The account repository factory no longer builds against the current repository constructors and database API. The named arguments it passes to AssociateBookingRepository, BookingSummaryRepository and BookingRepository do not match those constructors' parameter names. It also reads bookedExcursionsDao as a property, but the database exposes it as a function. Until this is fixed, nothing that depends on these repositories can be created. The factory should compile again and hand each repository the same collaborators it already builds, each matched to the right parameter.

Each branch of the factory builds its collaborators locally and passes them to a repository constructor by name. The names in use (associateBookingService, tripApi, bookingSummaryDao, timeProvider, excursionBookingMapper, connectivityRelay, analyticsTracker, bookingDao and others) no longer match the constructors. The constructors now probably expect names such as bookingService, analytics, userCentricBookingDao, api, cacheStore, excursionMapper, responseTransformer and customerAccountRepository. Separately, appDataBase.bookedExcursionsDao and TdaApplication.roomDatabase.bookedExcursionsDao are read as properties. Elsewhere, gardaDao is being changed from a property read to a call, which suggests the DAOs are now exposed as functions, so both sites need a call.

I'll keep named arguments rather than switching to positional ones. Several parameters take values of loosely related types: a TimeProvider goes into cacheStore, a connectivity relay into responseTransformer, and an account DAO into customerAccountRepository. With positional arguments, a future reorder could shift values silently. Named arguments make each value's slot explicit. The one spot that needs care is AssociateBookingRepository. There myTrips goes to bookingService and myBookings to analytics, which matches the existing comment in the BookingRepository branch that myBookings serves as the analytics tracker. I still need to check the declared parameter types there, so the compiler confirms each value fits its slot rather than my reading of the names.

Other call sites of these constructors probably need the same renaming and still need a look. Sibling modules are getting the same treatment with their own repositories, such as SearchTabsGate and ServiceModule. A useful test calls each factory branch and checks that it returns a non-null repository of the expected type. It should also check that repeated calls still build fresh collaborators. Beyond that, the build compiling is the main check that every name lines up.